The settings host fragment, like the history fragment, is typed against short, unclear single-letter classes for its base fragment and its fragment manager. Its type signature says nothing about what it is, and it is hard to read or maintain. It should be declared as a normal AndroidX Fragment that holds an AndroidX FragmentManager. How it hosts the settings screen should not change.

Right now SettingsHostFragment extends `h` and stores its manager in a field typed `o`. In onCreateView-style setup it takes `getActivity()` (typed `k`) and reads `getSupportFragmentManager()` into a local `o`. It keeps that in `fragmentManager`, then casts it to `v` to build an `a_2` transaction. The in-code comment notes that this transaction deliberately runs on the activity's manager, not a child manager. I am keeping that behaviour. I will swap `h` for `androidx.fragment.app.Fragment` and `o` for `androidx.fragment.app.FragmentManager` in the field and both locals, and drop the now-unused `h` and `o` imports. HistoryFragment gets the same base-class move, so the two stay consistent.

I am leaving `k`, `v` and `a_2` as they are for now. Renaming them here would widen the change beyond the types this fragment exposes. The cast from FragmentManager to `v` needs checking: if `v` is no longer a subtype of the AndroidX FragmentManager, it becomes a compile error or a runtime ClassCastException. The same applies to `getSupportFragmentManager()` returning a compatible type. A test should confirm the host fragment still attaches, places the settings fragment inside frameSetting on the activity's manager, and tolerates a null activity without crashing.